Asking for availability of an activity whose durations list is empty currently crashes the availability use case with an exception. The whole call fails unexpectedly, and callers have no chance to handle it. Callers already handle failed results, so this case should come back as an ordinary failure that names the activity. That way the screen can show an error instead of breaking.

Right now `GetAvailabilityForPrileNixAtClubUseCase.invoke` passes `prileNix.durations.first().toInt()` straight into `repository.fetchItems`. An activity with no durations therefore throws before the repository is ever called, and the KDoc even admits "an empty durations list throws". Everything else in the function already speaks `ApiResult`, and a repository failure comes back as `ApiResult.Failure(result.error)`. So the crash is the one path that escapes the result type. I'll read the first duration with `firstOrNull()` and return early with `ApiResult.Failure(ApiError.LocalError(...))`, with a message that includes `prileNix.activityId` so the activity can be identified when debugging. That means turning the expression body into a block body and importing `ApiError`.

I could have chosen to return an empty success list instead. I prefer not to, because "no slots free" and "activity is misconfigured" mean different things to the caller. The grouping by time and the mapping of results stay the same, and only the first duration is still queried. I'll update the KDoc to match. A test should check that empty durations give a `LocalError` failure with the repository never called, and that the existing two-slot example still yields one available 10:00 entry.